The click handlers in the view-binding classes name their View parameter p0. That name says nothing and does not match the `v` used for click listeners elsewhere. Give the parameter a readable name in every binding class so the code is easier to follow. Click behaviour must not change.

In RegisterActivity_ViewBinding, each clickable view gets a DebouncingOnClickListener. Its doClick(View p0) just forwards p0 to target.onViewClicked. There are two of these: one on the send-verification-code view and one on the register button. The p0 name is unclear and tells the reader nothing. The same pattern shows up in many other binding classes, such as SystemSettingActivity, AddressAddActivity, SearchActivity and GoodsListActivity. I'll rename the parameter to `v` everywhere so the convention is consistent, rather than fixing one file and leaving the rest mixed.

This is purely a rename inside each anonymous listener. The parameter is used only in the call to onViewClicked, so nothing else in the method refers to it. The findRequiredView lookups, the stored view fields and the debouncing stay exactly as they are. I still need to sweep the remaining binding classes for any leftover p0. The only real check is that everything compiles. Any existing click test should keep passing: tapping register or send-code must still reach onViewClicked with the clicked view.